Recording by the volume keys should work when it is switched on in the settings. Right now the volume keys in the video screen only ever change the volume. With the setting on, either volume key should start or stop recording, the same as tapping the record button. With it off, the keys should keep changing the volume.

Today onKeyDown in VideoActivity sends KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN straight to return false, so they skip super and the system changes the volume. The volumeKeyRec preference in SharedPreHelper is never read here. I mean to check it inside that branch. When it is true, I call recordUi(isRecordIng, false), which is probably what the record button itself calls, and return true so the key is consumed and the volume stays put. A held key sends repeated key-downs, and each one would toggle recording, so I only act when event?.repeatCount == 0. The key is still consumed while it repeats. When the setting is false, the old return false stays. All other keys still go to super.

The test should do three things. First, it presses volume-down with the setting off and checks that the closed record control is still showing. Second, it turns the setting on, checks that the press is consumed, the open control shows, and the start sound plays. Third, after some time has passed, it presses volume-up and checks that recording stops.